The gel layer on the Mi entity model doesn't draw. It passes no vertex buffer to the model part, so nothing appears on screen. The gel should render with the entity's texture like the rest of the body, and the sibling layers have the same problem.

In ModelMiGel.func_225628_a_, the render call on gel (func_228308_a_) gets null where the vertex builder belongs. The layer is given an IRenderTypeBuffer and never uses it. With no builder, the part cannot emit any geometry, so at best nothing is drawn. The fix is to ask bufferIn for a builder. I get it by wrapping the layer's entity texture, this.func_229139_a_(entityIn), in a RenderType from RenderType.func_228638_b_. That builder goes to the part, and the light and overlay arguments stay as they are. Sourcing the texture from the layer keeps the gel in step with whatever the parent renderer binds, and avoids hard-coding a path here.

The head and arm layers pass null the same way, so I fix them in the same pass. They also call EntityRendererManager.record with ForgeRegistries lookups, which I drop. The head layer keeps its check that the HEAD slot isn't empty. A test should render an entity and check that each layer asks for a buffer and writes vertices rather than dereferencing null.